On the add-funds screen, coming back from another app, such as a UPI app that was cancelled or returned nothing, appears to be treated as a finished payment. The screen can post an empty transaction or open a result dialog for it. A return with no result data should leave the screen as it was: no dialog, no transaction, and the wallet balance still loading normally.

AddFundsActivity probably handles every onActivityResult as the end of a payment. It reads the returned intent and posts a transaction or shows a status dialog even when the result is RESULT_CANCELED and the data is null. That results in an empty transaction on the server, or a crash on the null intent. The fix belongs in the result handling: when there is no result data, do nothing. Recognising failure from the UPI response string will not work, because there is no string when data is null. Checking only the result code also seems too narrow, since UPI apps differ in what they return. The screen must then carry on normally: wallet balance fetch, no retry launch.

The test starts a generic upi://pay intent from the activity with request code 1, which I pick arbitrarily. It then feeds back RESULT_CANCELED with null data and pins three things. No dialog appears in ShadowDialog. The walletBalanceTv still reaches "₹0" through the stub server, so the normal load is not disturbed. No further activity gets started afterwards. I still need to confirm that the activity's own request-code handling does not ignore code 1 for an unrelated reason, which would make the test pass vacuously.